The Robolectric UI tests each carry their own copies of small helpers, such as reading the latest toast or a TextView's text, or borrow them from unrelated test classes like PhotoRun, LifeActivityTest, QueryCityActivityTest or ShowTqybActivityTest. These helpers should live in one shared place, so tests stop depending on each other's internals.

Right now the SpecialListActivityTest checks the sign-in prompt by calling PhotoRun.toast(). Other tests do the same kind of thing through different classes: QueryCityActivityTest.lastToast, LifeActivityTest.toast/text/next, ShowTqybActivityTest.text, and private text copies in ShowShiKeActivityTest and ManagerCityActivityTest. Those private copies don't match each other. One accepts a View or an Activity, the other only a View. The result is that a test for one screen pulls in another screen's test class just to reach a helper, and each copy can drift on its own.

I'm moving these helpers into one utility class in the ui test package, Screens, with static toast, text and next. Each test imports them statically, so call sites shrink to toast() and text(...). The existing helpers are inconsistent, so I'm writing text to take either a View or an Activity. That keeps every current caller working. In this file the only change is the import and the assertion against R.string.str_login_tip3. After that I'll remove the old helpers from PhotoRun, LifeActivityTest and the rest, but only once no caller is left. The tests don't change what they check, so they should pass exactly as they did before.